The lyric parser and the audio cache break on real-world input. Standard LRC timestamps with a three-digit millisecond fraction, or a non-zero two-digit fraction, must come out with the right millisecond time. Word-by-word lyrics often carry several timed words on one line, and each word should be its own entry with its own start and duration. Separately, if the cache metadata file is empty or was cut off mid-write, building the cache manager should still work and start from empty metadata. Today such input gives wrong timings, missing words or a failed startup.

The lyric cases in the test only ever used ".00" fractions and one timed word per line, so they prove little about how the fraction is read or how a line with many words is split. The old word input also paired a 50 duration with an expected 500, which probably means the duration parsing or the test itself was off. I want the standard parser to read the fraction by its digit count, so ".000" stays 2000 and "01:04.50" becomes 64500. I also want parseWordLyrics to walk every "(start,duration,flag)word" group on a line, not just the first one.

I am strengthening the test around those points rather than only adjusting numbers. The first word line becomes two groups, "你" at 0 for 100 and "好" at 100 for 1900, and I assert the whole word list in order. That list should be 你, 好, 世界, with 世界 starting at 2000 and lasting 500. Because "好" now covers 1500, the empty-window check moves to 2600, just past 世界's end at 2500. 2400 should still return only 世界. The header line and the empty "[00:03.00]" line must still be skipped, so three lines remain, and getCurrentLyric keeps its boundaries at 1999, 2000 and 90000.

For the cache, the metadata load only catches IOException. So a Gson parse failure on an empty or truncated file probably escapes as a runtime exception and stops the constructor. I am widening that catch so the manager logs the error and carries on with empty metadata. I prefer that to validating the file first, because a truncated write can look well-formed up to any point. The test writes an empty string and then a JSON fragment cut off after "size":. For each one it builds a new AudioCacheManager and caches an entry. Both must succeed without throwing.